The line selector sheet gives each line the status text resource in the slot meant for its status icon, so lines cannot show a proper status icon. The selector's view model is also still built on the older session-user controller and app-component analytics, which the rest of the app is moving off. Lines should show their real status icon and text, with the selector using the current line-selection and statistics services.

Today each line item in `SelectorViewModel` is built from `line.statusTextRes` twice: once raw, in the position that probably holds the icon, and once wrapped in `UiText.ResourceString` as the label. The icon slot therefore gets a string resource. I want to use `line.getStatusIcon()` for the icon and `line.getStatusTextRes()` for the text. The deeplink filter calls `UriChecks.isDiagPath` and `UriChecks.isExcludedPath`. I'll switch to the extension-style `viewId.isDiagPath()` and `viewId.isExcludedPath()` imported from `accounts`, and keep the order as it is. The diag check stays first, so a path that matches both keeps only `LineType.FixedLine` lines. Other paths keep `LineType.MobileLine` when excluded, or everything otherwise.

In `createFactory` I'll pass `application.controller.lineSelectionController` and `application.controller.statisticsTracker` in place of `sessionUserController` and `appComponent.analytics`. The constructor parameter types have to match, so I still need to check where those fields are used inside the view model. `BravaTixFragment` is moving to `navigator` and to `BravaTixAction` cases such as `SwitchLine` and `SwitchAccount`, so the actions this view model emits probably need to line up with those. A test should check that a line item's icon comes from the status icon and not the text resource. It should also cover the deeplink filter for a path that is diag-only, excluded-only, both, and neither.